Our diagnostic output is split across two old logging helpers, one for leveled messages and one for stack traces. Call sites like the screenshot capture code, the player overlays, the stats snapshot, the theme bindings and the decoder guard all use them. We want every one of these sites to report through the project's current logging entry points, so warnings, debug lines and stack traces land in one place and follow one convention. Behavior must not change otherwise: the same messages at the same levels, the same return values, and the same fallbacks when a capture, save or encode fails.

In this class the failure and progress paths use AppLog for leveled messages. Zero-size views and failed capture, save or base64 steps go to AppLog.w, successful steps to AppLog.d. Stack traces from caught exceptions go to ErrorLog.printStackTrace. The same pairing shows up in PlayerMorphOverlay, PlayerAmbientDrawable, StatsSnapshot, SafeRegex, CoverBackdrop, OnboardingFlag, WaveformExtractor and others. So this is a project-wide move to Diagnostics for leveled output (w, d, i, e) and Logger for printStackTrace, not a local fix. I am doing a mechanical swap at every call site rather than keeping AppLog and ErrorLog as thin forwarders. Forwarders would leave two spellings in circulation, and the point is a single convention.

I keep each call's level exactly as it is: w stays w, d stays d, and SafeRegex's e stays e. Message text stays character for character, including the odd identifiers some messages carry. I also keep the defensive structure. The inner try/catch around building detailed messages, such as the captured width-by-height line and the base64 length line, still falls back to the short message. The outer catch blocks for capture, save and base64 still log the trace first and then the warning before returning null. The early return for w <= 0 or h <= 0 is unchanged, and so is dumpView's null-on-exception path. Because Diagnostics and Logger are called the same way the old helpers were, no control flow changes.

Imports in each touched file probably need updating, and that still needs a look wherever the old classes were imported explicitly or reached through a package-level name. I also need to confirm that Diagnostics exposes w, d, i and e with String arguments, and that Logger.printStackTrace accepts a Throwable, because SafeRegex passes one. A search for leftover AppLog and ErrorLog references should come back empty. A test should pin that a zero-size view returns null with a warning, that a failed save or encode returns null and records a stack trace, and that successful capture still returns the bitmap.